When the trips screen is set up a second time, for example after a session event or after its view is recreated, the trips pager and tab strip act strangely. Page and tab listeners from the earlier setup stay attached, so they run more than once. Trip list updates also stay tied to the fragment's whole lifetime rather than to its current view, so they can reach views that no longer exist. The screen should react exactly once per event, and only while its view is alive.

Right now the fragment observes getTripList() with the fragment itself as the LifecycleOwner. That observer stays registered until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt while the fragment lives on, a new observer is probably added on top of the old one. The old one can then call onTripsChanged against stale views. The fix is to use getViewLifecycleOwner(), which is the usual pattern. Once that cast to LifecycleOwner is gone, its import is unused and can go too.

The pager setup can run more than once. Each time, setupWithViewPager wires listeners onto the ViewPager and TabLayout. Nothing detaches the earlier ones, so handlers pile up. I'll call clearOnPageChangeListeners on the pager before setting the adapter, and clearOnTabSelectedListeners on the tab layout before setupWithViewPager. I'm not hunting down each listener to remove it one by one, because blanket clearing is simpler and setup re-adds everything it needs anyway. The risk is that some other code adds a listener outside this setup, and clearing would drop it. That still needs a check. A test should run setup twice and assert that a single page swipe or tab selection fires the handlers once. It should also check that trip updates after the view is destroyed don't touch the old views.